The EventUserPreference DAO implementation doesn't build against its abstract base. The base declares `clearAll()` (among other members), but the implementation doesn't provide it. The implementation's name also doesn't follow Room's `<Dao>_Impl` convention, which the database probably relies on to locate it. I need the DAO to compile and be usable, so callers can clear all stored preferences.

`EventUserPreferenceDao` declares `clearAll()` as abstract. The implementation class, currently `EventUserPreferenceDaoImpl`, only has `deleteAll()` and its other Room members, so the concrete class is incomplete. Its name also breaks the `_Impl` suffix convention that Room-style lookup probably expects. I'm renaming the class and its constructor to `EventUserPreferenceDao_Impl`. Any reference to the old name elsewhere still needs a look. I'm implementing `clearAll()` by delegating to `deleteAll()` rather than duplicating the prepared-statement and transaction handling. That way both names share one code path through `__preparedStmtOfDeleteAll`.

Several things go with this. The base class declares `insertAll`, `deleteAll`, `insertAndReturnId` and `insertAndReturnIds` as abstract, so the implementation's existing signatures must match them. The insert adapter's constructor takes `u47`, matching the `_db` the implementation passes in. The update adapter needs to exist with its `WHERE` `id` binding.

A test should construct the DAO from the database and insert a preference. It should then call `clearAll()` and confirm that `getUserPreference` returns null for that sub-event id.